The costs screen's fetched-state preview cannot be built. It wants to create a fetched state from only an intro paragraph, a badge text and an intent action, and the state cannot be made that way. I want the preview to compile and render so the screen's fetched layout can be checked in design tools.

Today CostsFetchedState is built only from its full set of fields: two leading values that can be null, then six strings for the loan figures, such as the monthly cost and the effective and nominal rates at the high interest rate. CostsFetchedPreview in the screen passes a paragraph, a badge text and an empty intent action, positionally, so no constructor matches. I could rewrite the preview to fill in every loan field, but the preview and IntroParagraph really want a state that holds just the intro text. So I add a three-argument constructor. It delegates with nulls and empty strings, keeps the three values in fields, and exposes getParagraphText, getMetaBadgeText and getIntentAction.

The edge case is that states made the old way leave these three fields null. Any caller that reads them probably has to cope with null, and that still needs a check. The screen's other fixes, such as Dimens padding and CostsIdle.INSTANCE, go along with this. A test should build the state with three strings, check that the getters return those strings, and check that the loan figures come back empty.